The presenters built on the generic BasePresenter and MainPresenter base classes, FeedbackPresenter among them, still cast this.model and this.view to their concrete API and view types before every call. The casts repeat what the class's type parameters already state. They clutter the code, and because the compiler does not check them against those parameters, they can drift out of step with the declared types. I want these presenters to call their model and view directly through the generic types, with no change in behaviour.

FeedbackPresenter extends BasePresenter with FeedbackApi as its model type. Even so, each network call is written as ((FeedbackApi) this.model).uploadFeedbackFile(...) or ((FeedbackApi) this.model).submitFeedback(...). Each view callback is written as ((SettingsView3) this.view).showUploadError(), showUploadedUrl, showNetworkError or showSuccess. The same pattern shows up in BannerClickPresenter, SleepMusicPresenter and DialDownloadPresenter. There the model is cast to SleepApi, SleepMusicService or DialXkyView, and the view to app.contract.SleepMusicPresenter or DialXkyListView. The casts only make sense if the base class fields are declared loosely. The fix is to rely on the generic parameters, so that this.model is the presenter's M and this.view is its V.

I will drop the casts and call the members directly, and I will not add typed getters or local variables. The class declarations already carry the right types, so the plain field access is enough and needs nothing new. This only compiles if BasePresenter and MainPresenter declare model and view as the type parameters. That still needs a look, and if they do not, the base classes have to change alongside. The view type parameter also has to keep extending BaseView, because the existing null guards assign this.view to a BaseView local. I will leave those guards and the rest of the control flow as they are, to keep the change narrow.

In DialDownloadPresenter the view is cast to DialXkyListView, so that presenter's second type argument has to be DialXkyListView or a subtype of it. Otherwise showDialList and onDialListEmpty will not resolve. That is worth checking, since the class header is cut off in the context around it. Behaviour should be the same, so the main check is that the project compiles. A presenter test with a mocked model and view should confirm that uploadFeedbackFile and submitFeedback results still reach showUploadedUrl, showUploadError and showSuccess.